The topic-refresh broadcast is identified by the bare number 41, written separately wherever it is sent or checked: the topic detail screen, the story goods carry screen and the topic search receiver. Nothing ties those copies together, so a typo or a later renumbering in one place would quietly break the refresh. Give this broadcast type one shared, named definition that every sender and receiver uses, with no change in behaviour.

TopicDetailActivity sends the refresh broadcast from three places: the back-arrow click handler, the onConfirm callback of the manage dialog, and onBackPressed. Each one calls BroadcastDefine.createIntent(41) and adds extras such as is_like, is_foucus, position and manage_type. StoryGoodCarryActivity sends a bare createIntent(41). TopicSearchActivity reads the "type" extra, which defaults to 101 when missing, and reacts only when it equals 41. Because the value is a number copied into each file, nothing checks that sender and receiver agree. Searching for usages of the broadcast means searching for a bare 41.

I will add a named constant for 41 to BroadcastDefine, which already owns createIntent, and use it at every site I know of. The value stays 41 so broadcasts keep matching. The extras, the default of 101 and the manage_type switch stay as they are. Other BroadcastDefine types probably use bare numbers too, but I am keeping this change to this one type. I still need to search for other literal 41s that mean this broadcast. A test should check that the constant equals 41 and that TopicSearchActivity still reloads on a broadcast built with it.